The tornado's block destruction is too sparse. Each tick it appears to break at most one block, and only near the outer edge of its footprint. Blocks closer to the centre survive, so a tornado passing over a build leaves it mostly intact. Every eligible block within the tornado's area should be able to break. The whitelist, blacklist, drop-items and enabled rules, and the break chance, must keep working as before.

Today the destruction step probably samples a single position per tick at the far edge of the radius. I infer this from the test helper: it reads the block at x 3 and gets exactly one drop with a whitelist of OAK_PLANKS and BEDROCK. A block at x 2, nearer the centre, is never touched. I want the step to walk every column and height inside the radius and roll the break chance for each block, not pick one point. With break-chance 1 and the whitelist, the fixture's oak planks at several positions should all go. That makes the drop count 6 instead of 1, and the checked position becomes x 2. Stone stays when it is not whitelisted, and bedrock stays under every rule. The blacklist, drop-items false and enabled false cases should keep their current outcomes.

Since many more blocks are now rolled, the default break chance matters more in the movement test. I plan to pin break-chance to 1 there so its assertions are deterministic. Those assertions are the 0.1 horizontal offset and the particle count, along with the pull, hurt and death checks. I still need to check whether that test's pull or hurt behaviour depends on terrain being cleared. I also need to confirm that scanning the full volume each tick stays cheap enough at the configured radius. The tests should pin the drop count, the interior block becoming AIR, and the rule filters still applying per block.